The footer list view that pins a copy of a row to the bottom of its RelativeLayout parent breaks in ordinary use. Built in code with the context-only constructor, it crashes as soon as it gets an adapter. Clearing the adapter with null also crashes. When no row can be copied, refreshing sections fails instead of just pinning nothing. For adapters without pages, the pinned row seems never to appear, and after a refresh the pinned copy can stay on an old row. The view should work the same whether inflated or built in code, and should tolerate these cases quietly.

Today the refresh path that runs when the adapter is set assumes a lot. Inside a RelativeLayout with a FragmentSource that has pages, it walks the rows calling setStickyView, then calls getStickyViewLayoutParams, adds ALIGN_PARENT_BOTTOM, sets the params on mStickyView, inserts the view right after the list and sets mViewAdded. The final check for an empty adapter calls adapter.isEmpty() without a null check, and it runs for every adapter. getStickyViewLayoutParams changes mParams in place, but the one-argument constructor skips init, so mParams is null there. The class comment even says so.

That gives three crash paths. A view built in code throws on mParams.height. setAdapter(null) throws on adapter.isEmpty(). If the loop copies no row, mStickyView stays null and setLayoutParams throws. For the first, I create a default RelativeLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) the first time it is asked for. I do this lazily in the getter, not by calling init from the one-argument constructor, because init reads attributes that do not exist there. The header list views have the same getter and get the same guard. For the second, I check for null before isEmpty, so a null adapter just clears the list. For the third, I wrap the layout and add steps in a null check on mStickyView, and set mViewAdded only inside it. That way the scroll handler and the later removal never act on a view that was never added.

There is also a stale-state problem. After the refresh loop, the sticky view holds whatever row it copied last, but currentGroupDisplayed still names the group shown before. The next scroll can then decide nothing needs to change and leave the wrong row pinned. Setting currentGroupDisplayed to -1 after the loop makes the next scroll always choose and copy the row it wants.

In onScroll, for a FragmentSource where hasPages() is false, the code waits until i reaches 0. It then shows maxFirst, or hides the sticky view when maxFirst is -1. Nothing in that branch assigns maxFirst, so it probably always stays -1 and the view is always hidden. I assign maxFirst = i whenever i is at or past firstVisibleItem. Since the decision is made at i == 0, the loop likely counts down, so the value kept is the lowest qualifying row at or below the top of the screen. I should still check the loop bounds and the condition around it to confirm that is the row meant to be pinned.

Tests should build the view with the context-only constructor inside a RelativeLayout, give it a FragmentSource with pages, and check that the pinned view is added at the bottom without a crash. They should also call setAdapter(null) without a crash, and refresh with an adapter where no row gets copied. For a source without pages, scrolling should make the pinned view visible with the expected row. Last, after a refresh, the first scroll should replace the pinned copy rather than keep the old one.